The VIP screen still gets its page address from the old standalone HTTPS constants holder, which is being folded into a shared SDK constants class. The VIP screen has to keep loading the same VIP page from the new home. Otherwise it breaks when the old holder goes away.

Right now LilithVipActivity, during setup after finding the title bar and progress bar, calls loadUrl with HttpsConstants.CURRENT.getVipUrl(). That reaches through a CURRENT instance on a top-level HttpsConstants class. The endpoint constants are being gathered under SdkConstants, with the HTTPS group nested as SdkConstants.HttpsConstants. Once that happens the old import no longer resolves. I could keep a forwarding shim at the old location. But then two ways of reaching the same URL would live side by side, so I'd rather point the activity straight at the new accessor.

The change is small. I swap the import for SdkConstants and call SdkConstants.HttpsConstants.getVipUrl(), which is now a static call with no CURRENT instance. I need to confirm that getVipUrl still returns the environment-appropriate URL that CURRENT used to pick, so switching environments doesn't quietly change. Any other callers of HttpsConstants.CURRENT probably need the same update, and I should search for them. A test should check that the VIP screen's first load uses exactly the URL getVipUrl() returns.